In the loader-size calculation of TemplatePlaceholderContentView, the local holding the screen dimension (width for horizontal content, height for vertical) has the unclear name `sizeWho`. Rename it to something self-explanatory so the percentage math is easy to follow, without changing behaviour.

The method picks a screen dimension based on the content's orientation. It uses screenWidth when isHorizontalView() is true and screenHeight when isVerticalView() is true. It then computes multiplier as maxDimension * 100 divided by that value, which is the share of the screen the content takes in percent. That share scales loaderSize, 2048, and the result is truncated with toInt, multiplied by PHOTO_ZOOM_COEF and capped with min. The variable name sizeWho says nothing about what it holds, so the reader has to work back through the branches. I call it screenSide, because it is the screen side the content's size is measured against.

This is a pure rename. The branch logic, the inner toInt truncation and the cap stay as they are, and the only use is in the multiplier line, so nothing else has to change. In the same spirit, the ViewPager callback in BannerListItemView gets a descriptive parameter name, position instead of p0. Existing tests of the computed size should pass unchanged.